Two problems in the main home fragment. First, when an ad or banner URL already contains a query string, the user parameters are appended with no separator, so the first parameter merges into the previous one and the target page gets a corrupted value. Second, the location client keeps running and reporting after the first fix and after the fragment is destroyed. This drains battery and can fire callbacks into a dead fragment. Location should stop once a fix is received, and also when the fragment goes away.

When the URL from jsonarray's "Url" already contains "?", the code appends "userID=..." directly. The result is something like "...?a=1userID=42", so the server never sees userID. That branch needs a leading "&", matching how the else-branch uses "?". I'm leaving the edge case of a URL that ends in "?" or "&" alone; it would now yield an empty pair, which is harmless.

For location, the listener calls LocationClose() only while IsFirstLocation is true. Every later fix leaves the client running. LocationInit() also creates a fresh LocationClient without stopping the previous one, so repeated inits probably leak clients. onDestroy never stops it at all. I'll call LocationClose() after every successful SetBDLocation, at the start of LocationInit(), and in onDestroy before mHandler is nulled. I'm not dropping the flag, because IsFirstLocation still gates the one-time behavior. LocationClose() must tolerate a null or already-stopped client; that still needs a check. A test should assert the built URL contains "&userID=" when a query exists, and that the client is stopped after a fix and after destroy.